The page-turn view still refers to the view state's current-song field and the alpha-fade helper by names that other parts of the app are dropping or moving in a naming cleanup. It needs to follow those names so it keeps building, without changing any page-turn or fade behaviour.

Two references here need to follow the cleanup. In the step-size logic, mode 1 reads the current song index from `lManager.viewState`. If the view is on the first page of a song, the index is above zero, and both `separateSongs` and `leader` hold, it takes the previous song's `pageCount` from `getPageGroup(songIndex - 1)`. When a turn completes, the pending view fades in through a static `animateAlpha` call from 0.25 to 1.0 over 300 ms, runs once, and then `pendingPage` is reset to -1. The view-state field is being renamed to `songIndex`, and the fade helper now lives on `DisplayUtils`. The related edits to the smart-button controller and song importer are renames, but the renderer and the importer's `releaseDocument` call now pass the `pdfDocument` field in place of the state object.

I am only retargeting references. I am not restructuring anything: the condition, its short-circuit order and the fade arguments stay exactly as they are. The local `songIndex` now takes its value from a field with the same name. That is harmless because the field is always read through `state2`. I still need to check that `DisplayUtils.animateAlpha` has the same parameter list and semantics as the old helper, and that no other caller of the old names remains. A test should pin down two things. In mode 1, turning back from page zero of a song after the first still uses the previous song's page count. The fade still starts at 25% opacity and clears the pending page.